When the coupon list screen's view is recreated (for example, after returning to it or after a configuration change), it reopens the coupon detail that was shown before, because the last detail value is replayed. Also, each rebinding of observers leaves the previous subscriptions alive. A detail should open only once per request, and old subscriptions should stop.

In CouponListViewModel, couponDetail is a plain MutableLiveData, so any new observer, such as one from a freshly created view, receives the last CouponDetailData right away and opens the detail again. Opening a detail is a one-time event, not state, so I want a LiveData that delivers each value once. The project already has SingleLiveEvent in app.livedata, and I'll use that for couponDetail only. The list, errorMessage and loading stay MutableLiveData because replaying them on recreation is the right behaviour. I'll add a comment explaining why detail differs.

bindObservers currently creates a new CompositeDisposable each call and drops the old one without disposing it. Earlier subscriptions keep running, and results could be delivered twice. I'll dispose the existing composite first, guarded by isInitialized since the property is lateinit. I'll also update the doc comment. Tests should check that a second observer after a detail request gets nothing. They should also check that after bindObservers runs twice, one response updates the LiveData only once.